Tapping a live order-status push whose link points to the next-gen tracking page (for example shopapp://ng_post_order/5002) needs to open that order's tracking and show the order. The tracking screen must also know the tap came from a live notification. Today the screens a link opens are not told where the link came from, so a notification tap cannot be told apart from any other deep link. That matters for anything the tracking screen does differently by source. A test should cover this path alongside the existing shopapp://tracking/5002 one.

The existing test posts order 5002's live push with the primary_action fixed to shopapp://tracking/5002. It taps the posted notification, checks that it is an ACTION_VIEW intent, and resolves it to the link screen. It then settles that screen until an intent for NextGenOrderTrackingActivity comes out, and asserts that the intent's tracking_id is 5002. Nothing checks the ng_post_order link. Nothing checks whether the resulting intent records that it came from a notification. In BaseActivity.getDeepLinkingAction the Link target gets an href and a url but no source, so that information is lost on the way to Util.openDeeplink.

The fix belongs at that one funnel, not in each destination screen. In getDeepLinkingAction I set target.source from the launching intent's launch_src extra, and fall back to "deeplink" when it is empty or there is no intent. Every link-opened screen then gets a source for free. The notification side probably has to put launch_src "live_notifications" on the tap intent. I still need to check the messaging service, and also check that Util.openDeeplink copies Link.source into the destination intent's "source" extra, because that extra is what the test reads.

In the test I make two changes. The tap-and-settle part moves into a private openTracking() helper that returns the tracking intent, so the old test just asserts tracking_id on it. receive() gains a link parameter that defaults to the current shopapp://tracking/5002, which leaves the existing callers and the stale-stage test unchanged. The app lookup moves into the helper, because the first test no longer uses it directly. The settle loop stops when settle returns null or when the next component is NextGenOrderTrackingActivity. If it never reaches tracking, next!! fails loudly, and that is what I want.

The new test receives stage "2" with shopapp://ng_post_order/5002. It asserts that the tracking intent's source is "live_notifications". It then launches that intent, idles, and asserts that the screen's texts contain "Order #5002". That pins down two things: the ng_post_order route ends at the right order, and the notification origin survives the link screen. Without the BaseActivity change, or without launch_src on the tap, the source assertion would fail.